The story/profile screen composable no longer lines up with the shared UI and profile code it calls. Its callbacks, form widgets, layout helper, location picker calls, lambda interfaces and the view-model field behind the "looking for" options now live under different names and packages. The file therefore does not build against the rest of the app. Bring this screen back in line with the current shared APIs so it compiles and behaves exactly as before. The same camera/gallery options, form fields, dropdowns, interest lists and phone entry must appear, and each must update the same piece of state.

Right now ScreenContentLambda imports and calls things that the rest of the project has moved away from. It takes Function0 and Function1 from a functions package and TextStateSetter from actions. Its click handler is ClickHandler from app.profile2, and its location helpers are profile.LocationPickerKt and profile.ProfileFieldUpdater. It calls optionItem for the camera and gallery rows and RowLayout.columnPolicy for every column. For the form it uses WidgetsKt.TextInputField, WidgetsKt.SearchField and FormWidgets.OptionChips, and it reads viewModel.searchOptions. Other files in the same effort already call things like RowLayout.columnMeasurePolicy, x8 function types and app.chat.ui lambdas, so this file is probably just left behind on old names.

I want to retarget references, not restructure anything. The mappings are these. Function0 and Function1 come from x8. TextStateSetter becomes app.chat.ui.StateUpdateLambda, and ClickHandler becomes app.home.BooleanToggleAction. The location helpers move to app.chat.profile, with LocationInputCallback replacing ProfileFieldUpdater and showIconLabel replacing optionItem. columnPolicy becomes columnMeasurePolicy. On the widget side, TextInputField becomes PlaceholderTextField, SearchField becomes LabelTextField and OptionChips becomes OptionList, and searchOptions becomes relationshipGoals on the view model. I could add thin adapters under the old names so this file stays untouched. That would leave two vocabularies for the same widgets, though, and the sibling files are already being moved to the new names. Renaming at the call sites is the cleaner way.

The risky part is that these call sites use positional arguments and packed integer flags such as 805502976, 48, 520668 and 1572870. I keep every argument and flag exactly as it is. That only stays correct if PlaceholderTextField has the same parameter order as TextInputField had, and LabelTextField the same order as SearchField. I need to confirm those signatures before trusting the swap, along with showIconLabel against optionItem and OptionList against OptionChips. Otherwise a value lands in the wrong slot and the compiler may not catch it, because many of the slots are ints or longs. The same goes for columnMeasurePolicy, which takes arrangement, alignment, composer and flags in the order the old call used.

The integer tags passed to the lambda classes matter just as much. They select behaviour inside a shared class. LocationInputCallback must treat indices 0 through 6 the way ProfileFieldUpdater did: title, description, the dropdown field, province, city, the search choice and the last text field. StateUpdateLambda must treat 16 as TextStateSetter did for the mobile number, and BooleanToggleAction must treat 2 as ClickHandler did. PickerAction keeps 4 and 5 for camera and gallery and is unaffected. If any of these indices mean something else in the new class, a field silently writes to the wrong state, so I will check each branch rather than assume.

I also need to update the comments that name the old identifiers. Those are the note about optionItem receiving a stable callback, the one about ProfileFieldUpdater's seven updaters, and the one about ClickHandler keeping the first holder. Otherwise they point at names that no longer exist. The remember-and-compare logic around each callback, changedInstance on viewModel, changed on mobileNumber and the empty-slot check, stays as it is. The stability reasoning in those comments therefore still holds.

For verification, the first bar is that the module compiles. Beyond that, a UI test should type into each form field and assert that the matching view-model state changes and no other does. It should also check that the options list shows the entries from relationshipGoals and that selecting one updates the search query. Tapping the camera and gallery rows should fire their respective launchers, and the phone field should still update mobileNumber.